The track cover target uses unclear one-letter names, such as `a`, `f_2` and `palette.a`, where the Glide and Palette APIs it depends on have real names. It probably doesn't override the real callback, so the title colouring may never run. It should use the proper API names so readers can follow it and it builds against the libraries.

Right now TrackImageTarget overrides a method called `a` that takes a Bitmap and an `f_2`. It reads a colour with `palette.a(Color.DKGRAY)` and calls `super.a` at the end. The body itself makes sense. It generates a Palette, takes a colour with dark gray as the fallback, and picks black_text or white from a 0.5 luminance threshold. It then sets a bottom-to-top gradient on the title layout and finally hands the bitmap to the superclass. The problem is only the names. Against the real Glide BitmapImageViewTarget and androidx Palette, these should be `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `getVibrantColor`. I keep the logic exactly as it is and only rename. A new helper wouldn't add anything.

The Kotlin adapters have matching cover targets with the same unclear names, and they need the same rename so the whole set compiles. Their Glide chains should become asBitmap, load, apply with RequestOptions, and into. The AddPlaylistTrackFragment lifecycle overrides need the same fix too. For a test, I would load a solid light bitmap and a solid dark one. I'd check that the light one gives the black_text colour and the dark one gives white. I'd also check that the gradient is set on the title layout and that the image view still ends up with the bitmap, since the superclass call has to stay last.